The same "close a stream and ignore errors" helper is copied privately into several storage and photo-editing classes, and one copy fails on null. I want a single shared version used everywhere, so the behaviour is consistent and future fixes happen in one place.

Right now CopyTask has its own private closeQuietly(Closeable). It returns early on null and swallows IOException, and its finally block calls it on input and output. ProgressCopyTask carries an identical copy. PhotoEditor has a third one that does not check for null, so calling it with a null would throw a NullPointerException. I'll put one public static closeQuietly(Closeable) on StorageHelper. That's the natural home: it already holds copy utilities like copyStreamAsync and the ready flag these tasks set, and all three callers already reference it. I'll keep the null-tolerant form. For PhotoEditor that only adds tolerance.

In CopyTask I'll switch the finally block to StorageHelper.closeQuietly, drop the private method, and remove the Closeable and IOException imports, which nothing else in the file probably uses any more. ProgressCopyTask and PhotoEditor change the same way. PhotoEditor also closes a ParcelFileDescriptor through the shared helper, so the parameter has to stay Closeable. A small test should check that null is a no-op and that a Closeable throwing IOException on close does not propagate.